Several fields and locals in the gallery activity have names that don't match what they hold. `helper` is really a setting matcher, and `unquoted` is simply a file name. Readers get misled. Rename them so the code says what it does, with no change in behaviour.

In this activity the static `MivorioActivity.SettingMatcher` field is called `helper`. Its only job is to back `matchesSetting()` through `matches(this, "none")`, so the name hides its purpose. In `uniqueFileUri` the local `unquoted` is just `baseFileName + extension`, the candidate file name passed to `new File(destDir, ...)`. Nothing gets quoted or unquoted there, so the name is confusing. I'm renaming them to `settingMatcher` and `fileName`.

This is purely a rename. The static field is private and the local is method-scoped, so the compiler will catch any use I miss, and there are no callers outside the class. In the companion content activity and the grid layout manager I'm applying the same naming: `pageHelper` becomes `settingMatcher`, a `BitmapLoader` field misnamed `settingsHelper` becomes `bitmapLoader`, and `calculateWidthDiff` becomes `bestWidthDiff`. No new behaviour needs testing. A successful build plus the existing behaviour of `matchesSetting()` and unique file naming, where existing files lead to an index suffix, is enough to confirm nothing shifted.